The login screen should open on the log-in tab (page 1), but in LoginActivity.init() the page selection is made before getTabSwitcher() runs. That call puts the pager back on page 0, so the screen starts on the wrong tab. The login screen should reliably open on the log-in page, and a test should fail if it regresses.

Right now init() calls viewPager.setCurrentItem(1) and then getTabSwitcher(). getTabSwitcher() builds an IconTabSwitcher that sets the pager's adapter, and setting the adapter puts the pager on page 0. So the earlier page selection is thrown away. The fix is to call setCurrentItem(1) after getTabSwitcher(), and to update the comment to say why the order matters. I could instead stop the switcher from resetting the page, but that class builds a new switcher on every call, and its adapter setup probably serves other callers. Reordering is the narrower change.

In LoginTest, I'll assert that the pager's current item is 1 right after Account.loginScreen(), before any tab is selected. Account.tab also needs a look. It reads getFragments().get(index), and that assumes the fragment manager's order matches the tab index. Once page 1 is created first, that order probably won't match. Asking the pager's adapter to instantiateItem(pager, index) returns the right fragment whatever the creation order.